The contractor list's item click handler casts the selected contractor to Parcelable before putting it into the intent for the profile screen. The cast and its import look redundant and clutter the code. We want the same behaviour without the needless cast.

In onItemClick the handler builds an Intent for UserProfileActivity. It puts contractors.get(position - 1) under the key UserBaseInformation.class.getName(), cast to Parcelable, and a comment explains that the cast picks the Parcelable overload of putExtra. The position-to-index offset (position 1 gives contractors[0]) is unrelated to the cast and stays as is. The contractors list probably holds UserBaseInformation objects that implement Parcelable, so the compiler already selects that overload and the cast adds nothing. Other redundant casts across the project are being dropped in the same pass.

The one risk is overload ambiguity. If the element type also implemented Serializable, or the list were declared with a looser element type, removing the cast would not compile or would pick a different overload. I still need to check how contractors is declared. Once the cast goes, the android.os.Parcelable import is unused and goes too, and the comment is trimmed to the index note. A test should confirm that UserProfileActivity still reads the extra as a Parcelable under that key.